The registration presenter calls its view through generic overloaded callbacks: onSuccess, onFailure taking either a response or a message string, and onUsernameExists. It also passes the view's plain activity to the request. Every screen shares these names, so it is unclear what each call means. Calls should say what happened for registration, and the request should be bound to the screen's lifecycle.

Right now UsernameRegisterPresenter shows loading and calls model?.registerUsername with view?.activity!!. The callback then routes outcomes to view?.onSuccess, view?.onFailure or view?.onUsernameExists. onFailure is overloaded: it takes the response for business failures and the error message string for transport errors. The RegistView interface is being redefined with registration-specific methods, onRegisterSuccess, onRegisterFailure and showUsernameTakenError. So the success branch calls onRegisterSuccess. The WS_201713 branch calls showUsernameTakenError, and every other errCode calls onRegisterFailure. A transport error is a different kind of event, so onError should call the base view's showToast with model.message rather than a registration method. The activity argument becomes view?.rxActivity!!, matching the other presenters, so the call probably ends with the activity lifecycle.

I'm keeping the explicit MvpView object instead of the new viewCallback helper. The errCode branch and the early hideLoading in onSuccess don't map cleanly onto its three lambdas. The !! still throws if the view is detached, and hideLoading may still run twice. Every RegistView implementor has to rename its methods to match. Tests should check that WS_201713 reaches showUsernameTakenError, that other codes reach onRegisterFailure, and that errors reach showToast.